The receiver type for DisposableEffect lambdas goes by an opaque name, `i0_2`, and some files reach it through a different package. Readers can't tell what it is. It should have a descriptive name that is used the same way in every file that casts to it, so effect code is readable.

In PlaybackLambda, the DisposableEffect branch casts its argument to `ui.applier.i0_2` before the null check labeled "$this$DisposableEffect". Nothing about `i0_2` says it is the effect scope. Only the check's string gives that away. Sibling lambdas such as EffectCallback, EventHandler, StateHolder and WindowFlagEffect cast the same argument to `q2.i0_2` in fully qualified form. The same concept therefore shows up under two package paths and one meaningless name.

I'm renaming the type to `DisposableEffectScope` and updating this file's import and cast to match. I could just add a comment at each cast, but that would leave the name opaque wherever it gets imported. Only the type reference changes. The pending-URL handling and listener attachment stay as they are. Other cryptic names next to it, like `d1_2`, `c1_2` and `g1_2`, get descriptive names in the same pass. Every remaining reference to `i0_2` in either package still needs a look, so nothing is left casting to a type that no longer exists. A compile of the whole module is the real test. Each DisposableEffect should still return its dispose handle as before.